In the tabbed fragment, the seek-bar code and the message-matching loops use names that hide what the values are. One variable, `tempi`, holds the seek-bar progress in one place and the RSSI threshold in another. The key taken from the start of each message is called `VIN` even where it is just a generic identifier. Someone reading or changing the threshold logic has to work out which scale each number is on. The code should say what each value is: progress or threshold, and a generic key. Behaviour and the text shown on screen must stay exactly the same.

The fragment turns the shared threshold `OBDSender.ShowTestRssi` into seek-bar progress in two places, the resume path and `onCreateView`. It uses ((rssi + 110) * 10 + 6) / 7, rounded up so the value converts back cleanly. In `onProgressChanged` it runs the reverse, progress * 7 / 10 - 110. It writes that result to `ShowTestRssi` and shows it in the label. Both results land in a variable named `tempi`. So one name stands for two different units, and this tab's label shows the threshold while the sibling tabs show the progress. The comments explain the mapping, but the variable names work against them.

I'll give each value a name that says what it is. `barProgress` is the value passed to `setProgress`. `rssi` is the threshold computed in the listener and stored in `ShowTestRssi`. In the two loops that match incoming `messages` against existing rows, the first comma field is called `VIN`. It is only used as a lookup key, so `key` fits better, and the capitalised name also reads like a constant. Another option the code points to is pulling the two conversions into shared helpers, because the same formulas appear in the VIN, Tracker and StockNumber fragments too. I'm not doing that here. A pure rename keeps this behaviour-neutral and easy to review, and shared helpers can follow on their own.

The listener is an anonymous class declared inside `onCreateView`. It has its own local `rssi`, and it doesn't use the outer `barProgress`, so there is no shadowing or capture to worry about. The label text "Detect   >=   " followed by the threshold stays as it is. Integer rounding doesn't change, because the expressions are untouched. The same renames go into the VIN, Tracker and StockNumber fragments, except that the VIN fragment keeps `VIN`. There, `formatStr`'s scaled value becomes `scaled`, and `barProgress` feeds the initial label. `valueDUMMY` in KitKatActivity becomes `commandReply`, so the naming is consistent across the app.

Since nothing should change at run time, a test should fix the current behaviour in place. A threshold of -75 should set progress 50. Moving to progress 50 should store -75 in `ShowTestRssi` and show "Detect   >=   -75". An incoming message whose leading key matches an existing row should replace that row's text and not take an empty slot.